The InboxComposables class still holds helpers that nothing in the app calls: two colour-inflation routines (one producing a ColorStateList from an android:tint attribute, one producing a complex colour) and two key checks that tell a Tab press from a Shift+Tab press. They make an already large class harder to read and maintain, and they invite people to depend on them. I want these unused members taken out of InboxComposables so that only code that is actually reached stays in the class. The bodies should be kept somewhere for reference, unchanged and not built.

At present InboxComposables carries four public static members that nothing references. inflateColorStateList returns null unless the parser has an android:tint attribute. When the attribute is there, it reads index 1 of the TypedArray. It throws UnsupportedOperationException for type 2, returns ColorStateList.valueOf for types 28 to 31, and otherwise inflates the resource through oa1.a, logging under "CSLCompat" and returning null if that fails. inflateComplexColor never returns null: it falls back to a v04 built with data 0. isShiftTabKey and isTabKey compare the shifted key code against 261993005056L through v3b.c and differ only in the Shift state.

The problem is that none of these has a caller, so they only add size to the class. I still want the bodies to survive word for word, along with their comments. The same clean-up is happening for other classes, so I'll follow that pattern: move the bodies unchanged into a separate holder class that is left out of the build. The alternative would be to mark them deprecated or leave them where they are, but that keeps the clutter and still suggests they are meant to be used. Deleting them outright would lose the reference. A holder that is excluded from compilation avoids both problems.

The one subtle dependency is hasResourceAttribute. inflateComplexColor calls it, and it is public and probably used elsewhere. It stays in InboxComposables untouched. The moved copy of inflateComplexColor refers to it unqualified, but because the holder is not compiled, that unresolved reference does no harm. obtainStyledAttributes and the code around it also stay exactly as they are. The removal leaves a few blank lines where the methods were. That is cosmetic, and I'm leaving it alone.

Before removing anything I need to confirm there are no callers. That means searching the whole project for each of the four names, including reflective or string-based lookups, and checking any keep rules that might reference them. If the tab checks turn out to be reached from some key-handling modifier, the removal must not go ahead. The imports for ColorStateList, TypedValue, Log and KeyEvent in InboxComposables may become unused. I should check whether anything else in the class still needs them before I trim them.

For testing there is no behaviour to pin beyond the fact that the project still compiles and the existing tests still pass. A search for the four method names should find them only in the excluded holder. Any test around hasResourceAttribute should keep passing unchanged: true when the android namespace attribute is present, false when it is absent.